The reservation change dialog crashes while it is being built if the start status or the return status is missing. This can happen when only one side of a reservation (departure or return) has a time-limit problem and the other side has no status at all. The dialog should open anyway. It should show the slot list only for the side whose status is LIMIT_ERROR and skip the side that has no status.

While the dialog is being set up, the code reads `startStatus.key` and `returnStatus.key` directly and compares each one to "LIMIT_ERROR". It does this in three places. It decides whether to build the start time list, it decides whether to show the `line_on_select` divider when both lists are present, and it decides whether to build the return time list. If either status object is null, the first access throws a NullPointerException, so no dialog appears. A missing status probably means that side had no error, so the right behaviour is to treat null like any key other than LIMIT_ERROR.

I'll put a null check in front of each `.key.equals("LIMIT_ERROR")`. The divider condition gets the check for both fields. One alternative is to write the comparison the other way round, "LIMIT_ERROR".equals(status.key). That doesn't help, because the status object itself is what can be null, not its key. Defaulting the fields elsewhere would mean changing code I haven't checked. I still need to look at other uses of `startStatus` and `returnStatus` in this class, such as onStart replaying the preselected click or the button setup, in case they also dereference them. A test should open the dialog with only one status set to LIMIT_ERROR and the other null. It should confirm that only that side's list is filled and the divider stays hidden, and also cover the case where both are null.